The launcher screen is a plain ComponentActivity, so anything opened from home that expects an AppCompat host (its delegate or fragment support) probably cannot work inside it. The launcher should be a full AppCompat activity, so that flows from login through home keep working.

MainActivity extends ComponentActivity. In onCreate it calls setTheme(R.style.ConfigAppTheme) to leave the splash theme, then shows the home via setContent inside AppTheme. Code that needs an AppCompatActivity or FragmentActivity host, such as a cast on the context or a need for a supportFragmentManager, probably fails here. FragmentActivity alone would give fragments, but I choose AppCompatActivity because it also brings the AppCompat delegate. AppCompatActivity is still a ComponentActivity, so androidx.activity.compose.setContent and the rest of onCreate keep working.

The main edge case is the theme. AppCompatActivity throws at startup unless its theme descends from Theme.AppCompat. I need to check that ConfigAppTheme, and probably SplashTheme, have such a parent. The module also has to depend on appcompat. The tests now share startApp, logIn and startLoggedIn helpers. They should show that the launcher starts logged out without a theme crash and reaches "Fairground" after login. They should also follow, through startedActivity, into the Activities that home starts.